There is no test today for what happens when a user cancels a video save from the share sheet while the download is still running. On the share-to-Facebook path, choosing save brings up a banner with a cancel control. If the user touches cancel before the video arrives, the save should be dropped and the banner should close. This needs a regression test so that a cancel during download never leaves the banner stuck on screen.

The existing tests in this class already cover saving a shared video: one serves the bytes from a MockWebServer and checks the cached file and the request count. None covers a user cancelling partway through. To reproduce "still coming", the server has to accept the request and never answer. A MockResponse with SocketPolicy.NO_RESPONSE does that, so the download hangs in flight. The test will not depend on timing the cancel against a fast body.

The setup follows the neighbouring save test. It binds DownloadCenterService through the shadow application so DownloadManager2 has a real service, runs init, and idles the main looper. It points the bean's downloadUrl at the mock server. Then it calls shareToFacebook, taps the save item in the sheet, and takes the newest dialog as the banner. For the cancel I want a real touch on download_horizontal_img, not a direct performClick, so I use the shared Screens.touch helper, which the engineer-mode test also uses. Because the dismissal probably happens off the main thread or after a looper post, a single idle may not be enough. I wait with AppServer.until until the banner stops showing; if it never closes, that wait is what fails. The server shuts down in a finally block, as the other tests do, so the hanging connection does not leak into later tests.

What the test pins down is that the banner closes. I am not asserting file absence or request counts. Whether the cancelled download leaves a partial file probably still needs a separate look.